In a leap-year February (29 days), the daily sign-in calendar shows the week that contains the 22nd with eight days instead of seven, because the 29th gets folded into it. Months with 30 days split correctly. Every week row should hold at most seven days, with any leftover days forming their own short tail week.

The month's date beans in DailySignBean are cut into runs by a loop. For each start index i, it takes the rest of the list as the tail once (i + 7) >= size - 1, and otherwise takes a seven-day slice. The comment describes the 30-day case, and there it works: at i = 21 the check is 28 >= 29, so a normal week is taken and 28–29 become the tail. With 29 days, the same check at i = 21 is 28 >= 28, so the slice runs from 21 to 29. That produces an eight-day week. The off-by-one is the "size - 1". A run should become the tail only when i + 7 reaches or passes size.

I only need to compare against size. That makes 29 days split as 21–27 with 28 as the tail. The 30-day split stays as the comment describes. I still want to check how 28- and 31-day months and the loop's i <= size bound behave, in case an empty trailing run appears.

The test builds 29 days with the 22nd marked as today via setToady. It asserts that getWeekDateBeans equals the sublist at indices 21 through 27, which is exactly seven days.